In the product search screen, once paging reaches the end of the results (the next page comes back empty), changing the sort, for example tapping the default-sort tab, refreshes the list, but scrolling to the bottom afterwards no longer loads more. Changing the sort should start paging over, so pulling past the end of the new first page loads the next page again.

The search screen pages results through its RefreshLayout. When a load-more request returns an empty page, the screen marks the list as finished, probably through a no-more-data state on the layout or a flag of its own, so later scrolls to the bottom do nothing. Tapping a sort tab such as tv_default_sort resets the page and fetches again as a refresh. That end-of-data state is probably never cleared on this path, so the fresh list stays stuck as "finished". I still need to check how the activity records this: a local flag, the layout's no-more-data setting, or both. I'll clear it wherever a new query starts from page one: the sort tabs, and probably a new search keyword and pull-to-refresh too. Clearing it only in the click handler would leave those other paths wrong, so a single reset routine that all of them call is the better choice.

The test seeds eleven matching goods so that the results span two pages and a third comes back empty. It scrolls to that end, then taps the default sort and waits for the refresh to finish. It then scrolls up a little and back down, and asserts that isLoading() is true. This proves load-more is live again after the end was reached.